In the colored rating bar, empty and partially filled stars are drawn at a different size from the rated stars whenever the stars are scaled. This leaves the bar looking mismatched. Changing the number of stars also does not resize the view. All stars, whether filled, partial or blank, should render at the same scaled size, and setting the star count should update the view's measured size.

Today setNumStars only calls invalidate(), so the view redraws with the new count but keeps the measured width it had before. Extra stars can be clipped, or empty space can be left over. Because the width depends on numStars, the setter needs to call requestLayout() as well.

In onDraw, the rated star is scaled by `scale`, but blankStar is drawn raw in the fully blank branch. In the partial branch, the blank piece is cut from the unscaled blankStar with height taken from starHeight, and `matrix` is passed to createBitmap. That can crop the wrong region and yield a piece of the wrong size. My fix is to scale blankStar once with BitmapUtils.scaleBitmap, matching the rated star, and take h from the scaled bitmap's height. The crop then becomes a plain sub-rectangle with no matrix, so the pixels come from the same coordinate space as oneWidth and twoWidth. This assumes the scaled blank star is at least starWidth wide, which holds if starWidth comes from the same scaling; I should still confirm that.

A test should check that half-ratings produce both halves at equal height. It should also check that blank stars match the rated stars' size, and that setNumStars changes the measured width.